The view holders in HomeActivity's adapters, CategoryViewHolder and SceneViewHolder, each declare their own public final itemView field. That field hides the one RecyclerView.ViewHolder already provides. The duplicate should go, so the holders read simply and there is no second copy of the same reference to confuse readers.

Today both CategoryViewHolder and SceneViewHolder declare a public final View itemView and assign it in the constructor right after calling super(itemView). RecyclerView.ViewHolder already exposes a public final itemView set from that same constructor argument. The subclass field therefore shadows the inherited one while holding the identical reference. I'll delete the field and its assignment in both holders. The constructor parameter still feeds findViewById for titleView and, in SceneViewHolder, for imageView. Any holder.itemView access in the adapters should resolve to the inherited field with no source changes. I could instead rename the local field, but that would keep a redundant copy for no benefit.

Behaviour stays the same because both fields pointed at the same view. Code that reaches itemView reflectively or through the subclass type probably still deserves a quick look. A test only needs to confirm that binding and click handling on category and scene items still work.